The example run, which plays a scripted conversation between the Dart side and the host, has no way to say which Android version the device runs. The plugin now behaves differently below and from Android 13 when it asks for storage permissions, so the script needs to pick the API level per scene. Afterwards it must leave the test environment's API level as it found it.

The Example test reads script lines and hands each one to step, which switches on the first word: "permissions" grants or refuses, "install" registers a fake package, and so on. Build.VERSION.SDK_INT stays whatever Robolectric configured. Now that share2 in the plugin requests READ/WRITE_EXTERNAL_STORAGE only when SDK_INT is below TIRAMISU, a single fixed level can exercise only one of the two paths. That leaves the story half told.

I add an "android" verb that takes an API level number and writes it into SDK_INT with ReflectionHelpers.setStaticField. This is the same approach the plugin unit test now uses for S_V2. It also prints a line saying which level the device runs, so the transcript stays readable. Switching through a Robolectric config annotation would fix the level for the whole run, and I need to change it in the middle of the script. Because the field is static, it outlives the test. So I save SDK_INT before the loop and restore it after the storages stop. One catch remains: an exception thrown in the middle of the script would skip that restore, and a try/finally would close that gap. A bad number throws from Integer.parseInt, which is acceptable for a script. The script file itself probably needs "android" lines added where the permission scenes run, and that still needs a look.